In the home goods staggered grid, recycled item cells keep the state of the item they showed before. When a goods item has no usable image size, its image keeps the height set for an earlier item, so the grid gets oddly sized tiles. When an item has no image info at all, the cell can keep showing the previous item's picture, or a picture that finishes loading late. Each cell should show only its own item: the layout's normal image height unless a real size is known, and the default icon when there is no image.

Today `onBindViewHolder` for the staggered holder changes the image's height only when the item's image info has a non-zero width and height and the computed `columnWidth * height / width` comes out non-zero. In every other case it leaves the layout params alone. Because RecyclerView reuses holders, a cell bound to a tall image and later rebound to an item with missing dimensions, or one so wide the height rounds to 0, keeps the old tall height. The existing comment even says a zero result "leaves the current height", and that is exactly the bug. The same holds for the picture itself: Picasso is only asked to load when image info exists. With no image info, nothing clears the ImageView and nothing cancels a request still running for the earlier item. That request can land after the rebind and paint the wrong picture.

My fix is to reset first and then override. In the holder's constructor I'll record the height the layout XML sets on `item_iv_img`, store it as `defaultImageHeight`, and at the start of every bind put the image back to that height before the aspect-ratio logic runs. That seemed cleaner than adding else branches at each of the nested points where the height is currently skipped. Those are the empty-info case, the zero width or height case, and the zero result case. A single reset covers all of them, and the old condition checks stay as they are. For the missing-image case I'll add an else to the Picasso block that cancels any request on that ImageView and sets `R.mipmap.default_icon`. That is the same resource the load already uses for errors, so a cell with no image looks the same as a failed load. The comment about zero heights needs updating to say the layout's default height is kept.

While I'm here, `columnWidth` reads `dp_45` through `context` while the width and density come from `App.getInstance()`. I'll switch it to the app resources so all three come from the same source.

Edge cases: the recorded default may be a constant like `WRAP_CONTENT` rather than a pixel value, and restoring it is still right. The existing width check tests `getWidth()` twice, which I'll leave alone, since the non-zero check covers height. A test should recycle one holder through a tall-image item, then an item with zero dimensions, then one with no image info. It should check that the height goes back to the layout default and that the default icon shows with no stale load landing.